The files reply handler can't use the torrent file tree node as it stands. It reads a node's files under a different field name, and it creates nodes along a path under a different method name than FileTreeNode offers. The file tree never gets filled from the reply. The node needs to answer to those names without changing how it behaves.

FileTreeNode holds a name, a `nodes` list for the folder's files and a `children` list for subfolders. It walks or creates the path below itself with `insertPath`, which recurses on `splitPath.subList(1, ...)`. The handler that fills the tree from the files reply calls these under other names. It reads the file list under another name and calls a find-or-create-by-path method. FileTree gets the same treatment next to it, with `build` and `update` forwarding to `buildTree` and `refreshFiles`.

I would rather add aliases than rename anything, because other callers probably still use `nodes` and `insertPath`. The alias field must be the very same list, assigned from `nodes` in the constructor. A copy would let the two drift apart. `findOrCreate` only forwards to `insertPath`, so the recursion and child lookup are not repeated. A test should check that adding through `nodes` is visible through `files`, and that `findOrCreate` and `insertPath` return the same node for the same path.